LongEncoder no longer fits the Mapper interface. It overrides a method named encode, which Mapper does not declare, and it routes through PackageVerifier.encodeLong. It needs to implement the interface's map method and use the current payload encoding entry point so the codec package compiles and behaves consistently.

Today LongEncoder declares public final Object encode(Object) with @Override, but the Mapper contract it implements expects map(Object). The class therefore has no valid override. Its body casts the input to Long and calls PackageVerifier.encodeLong in both branches of the seed parity check. The sibling mappers, IterableEncoder and StringEncoder, are moving to map and to PayloadEncoder at the same time. PackageVerifier is also being repurposed for things like the UTF8 constant used by FileDigest. So the long encoding belongs on PayloadEncoder.encode.

I'll rename the method to map and point both branches at PayloadEncoder.encode((Long) o). I'll update the class comment to match and leave the counter arithmetic and the null superHashCode path untouched. PayloadEncoder.encode should probably be checked to see whether it accepts a Long and returns byte[] as encodeLong did. A test should map a known Long through getInstance() and compare the bytes with PayloadEncoder.encode directly. It should also confirm that a non-Long input still throws ClassCastException.